TabsAdapter crashes when the ViewPager asks for its page count before any tabs have been supplied. The count should read as zero until tabs are set, so the adapter can be attached to a pager early without throwing.

Right now the `tabs` field in TabsAdapter starts out null. `getCount()` returns `tabs.size()` straight away, and the comment on it says it needs `tabs` to be set or it throws. If the pager queries the adapter before tabs are assigned, it gets a NullPointerException. I could add a null check inside `getCount()`. But other methods probably read `tabs` too, such as the item lookup and the scroll-indicator callbacks, so guarding one spot would leave the others exposed. Starting the field as an empty `ArrayList` fixes all of them at once, and the warning comment is no longer true, so it goes.

I still need to look at how tabs get assigned later. If a setter replaces the list with a caller-provided one, null could come back in through that path. A test should build the adapter with no tabs and check that `getCount()` returns 0 without throwing.